When a connected BLE device exposes several GATT services, the shared service, write and notify UUIDs get set by whichever service comes last in the list. If a mesh provisioning or proxy service appears before some other service, the later service resets the UUIDs to the default layout, and mesh devices end up talking to the wrong characteristics. The mesh provisioning or proxy service should decide the UUIDs whenever the device has one.

Today initBleDeviceUUID loops over gatt.getServices() and switches on each service's upper-cased UUID. The 00001827 case points ConstantsUrl at the provisioning service and its PB in/out characteristics. The 00001828 case points it at the proxy service and its proxy in/out characteristics. The default case writes the fixed 5330… layout. Each case ends in a plain break, and that only leaves the switch, so the loop keeps going. The final values therefore come from the last service listed. The Javadoc even says so. What I want is for a mesh service to take priority: once provisioning or proxy is matched, the search should stop.

In this method nothing follows the loop that still needs to run, so returning from the two mesh cases is the simplest fix. A labeled break would also work, but it adds nothing here. The default branch stays as it is: a device with no mesh service still ends on the default layout. If a device has both provisioning and proxy, whichever comes first in getServices() decides the UUIDs. The missing-GATT exception is still caught, and the old UUIDs stay in place. BleDeviceInfoFragment has the same loop, but code after it starts notifications, so there I need a labeled break instead of a return, and its comment needs the same update. A test should check that a mesh service followed by an unrelated service leaves the mesh UUIDs set, and that a device with only other services gets the defaults.